VodAssetDetailsState2 exposes the asset, related content and parental rating only as asset(), rights() and pageAccess(). Screen code written against the hand-written VodAssetDetailsState reads them as data(), relatedContent() and parentalRatingInfo(). Callers should be able to read both states through one set of names.

VodAssetDetailsState2 is an abstract AutoValue class with a toBuilder(). Its accessors for the VOD asset, the related content and the parental rating are called asset(), rights() and pageAccess(). The hand-written VodAssetDetailsState extends it and already has its own data(). Code that reads the state by those hand-written names therefore cannot take the base type. The fix is to add data(), relatedContent() and parentalRatingInfo() to the base as concrete @Nullable methods that return the existing accessors. I do not want to rename the AutoValue properties, because that would change the builder and every caller of the existing names. Making the new methods abstract would also be wrong, since AutoValue would then treat them as new properties.

The subclass has to implement asset(), pinCodeInfo() (returning null), pageAccess() and rights() over its own fields. It can keep its data() override. A test should check that on an AutoValue instance built through the builder, each new accessor returns the same object as its matching old one, including when that value is null.